When a user holds the free order's receipt that onboarding grants, the home screen should open with the "Add-on" inner tab selected. That selection does not hold reliably, particularly after a change to the signed-in user causes the bottom navigation to be rebuilt, because the event that selects the tab carries no name. The home screen should keep showing "Add-on" as the selected tab in both cases, and a catalog job test should guard this.

The existing catalog job test stops after checking that the dashboard navigation item points at "dashboard" with resource id 2. Nothing covers what the home screen shows once a purchase receipt exists. The failing case is probably the free order that onboarding hands out. Its selection event has no name to match a tab against, so when the user changes and the bottom navigation is rebuilt, the inner tab selection is probably reset or lost rather than landing on "Add-on". I still need to look at how the home activity maps that nameless event to a tab and whether the rebuild re-applies the selection. That is where the production fix will go.

For the test, I want to reproduce the real conditions rather than set tab state directly. I save a PurchaseReceiptAsset for purchase order 1 with a placeholder platform receipt and the current time through AssetHelper.saveState, and start HomeWidgetActivity through JobScreens. Then I trigger the rebuild the way the app sees it, by calling notifyChange on DatabaseContract.User.CONTENT_URI, and let the screen settle. The test then reads the tab at the selected position of R.id.tab_layout and asserts its text is "Add-on". Checking only after the rebuild covers the harder case, since a correct initial selection that is later dropped would still fail. This needs imports for TabLayout and DatabaseContract.